The debugger's DebugThread class refers to Inspect's nested ID and ThreadID types by their binary `$` names. It imports them, declares fields and parameters with them, and casts to them that way. This is a fragile way to name nested types, and it stands in the way of building the debugger cleanly with a standard compiler. The nested types should be referenced in the normal source form, with the class behaving exactly as before.

DebugThread imports Inspect$ID and Inspect$ThreadID as if they were top-level classes. It stores the thread id in a field of type Inspect$ThreadID, takes one in its constructor, and returns it from getID. The id-string accessor casts m_id to Inspect$ID before calling toString. The `$` form is only the binary name of a nested class. In source, nested types should be written as Inspect.ThreadID and Inspect.ID, reached through a single import of Inspect. I could import the nested types directly instead, but one outer import keeps the owner visible at each use and matches the qualified style I'm using for the comment too.

This is a pure naming change, so the field, constructor, getter and cast keep their meaning. The accessor still throws NullPointerException when m_id is null, as its comment says. Callers that pass or receive the id probably spell the type the same old way and need a look. The wider cleanup in this area also moves DebugSession off sun.misc sorting onto Arrays.sort with Comparators. A test should confirm that getID returns the id handed to the constructor, that the string accessor yields the id's toString, and that thread sorting by name still comes out descending.